The fragments get their view-binding delegate from several different packages (delegate, screen, viewbinding, helper, util). The list extension that wires a ListView to its view model is also named bindEvents, which says nothing about what it does. We want one shared delegate and a name that describes the load-more behaviour, so the list screens stay consistent and easy to read.

In ArticleDetailWarpFragment, the binding delegate comes from delegate.viewBinding. In onViewCreated, binding.list.bindEvents(viewModel) hooks the ListView up to the view model. After that, the recyclerView gets the concat adapter and the spacing decoration. Other fragments do the same job with a viewBinding imported from other packages: screen, viewbinding, helper and util. BookmarkFragment uses lifecycleDelegate. The extension call reads like generic event plumbing, but what it wires up is paging, meaning load-more. I'm keeping the call site as it is and only changing the import to com.selrerio.android.util.viewBinding, plus switching to handleLoadMore from the same extension package. That is simpler than adding another wrapper delegate.

This is a rename, so every caller of bindEvents has to change together, or the build breaks. That includes PublisherDetail, MiteVel, Profile (which uses the named viewModel argument), Bookmark and BaseLoadMoreFragment. The new delegate probably needs to keep the same lifecycle behaviour as the old one, clearing the binding when the view is destroyed; I still need to check that. A test should confirm that scrolling near the end still triggers load-more, and that the binding is unavailable after onDestroyView.